The junk-clean list formats sizes with its own helper, separate from the storage formatting used in the rest of the app, including the clean animation that counts the junk total down. The same byte count can therefore read differently in the group headers, the rows and the file-details dialog than on the animation screen. The junk screen should format every size through the app's shared storage formatting so that all these places agree. That helps users compare what they select with what gets cleaned.

Today JunkCleanAdapter formats sizes in three places: the group header (category.getSize() into tvSize), each child row (item.getSize() into tvSize), and the details dialog, where the size goes into R.string.file_size. Each call uses SizeFormatter.formatSize, declared with local `var`, and joins its `value` and `unit` fields. Nearby code in the package, such as the new CleanView, imports the app's StorageUtil and StorageSize, so the screen now mixes two formatters. That mismatch is the cause: one number can show differently in two places on the same flow. The `var` declarations also tie the file to a newer Java language level than plain typed locals do, which I want to avoid here.

The fix I favour is to call StorageUtil.convertStorageSize at all three sites, keep the result in an explicitly typed StorageSize, and join `value` with `suffix`. Keeping a second formatter and making it match would just leave two implementations to drift again. The text is still built as value plus suffix, so the view bindings and the format string stay as they are. All three sites must switch together, or the header total could disagree with its own rows. I still need to check whether anything else uses SizeFormatter and whether it can go.

Edge cases: a category whose size is zero, probably after cleaning, and sizes that sit right on a unit boundary, where rounding decides the suffix. A test should give the same byte counts to a category, an item and the dialog path, and assert that the text equals what StorageUtil produces for CleanView. It should include zero and values around the boundaries between units.